The upload-scheduler Dagger factory refers to its two dependencies by the unclear single-letter types `androidx.work.r` and `io.reactivex.x` instead of WorkManager and RxJava's Scheduler. The factory should be typed against the real library classes so it compiles with the rest of the dependency graph and can be read and maintained like other factories.

At present, UploadSchedulerFactory holds a Provider<r> for the work manager and a Provider<x> for the scheduler. Its constructor and static create method take the same two providers. The field names make the intent clear, but the types do not. The names `r` and `x` are unclear to any reader, and they will not line up with the providers that the component supplies. The component probably now exposes its scheduler providers as javax.inject.Provider<io.reactivex.Scheduler>, as other factories such as TimeLockDaoFactory and PresenterFactory are being moved to that type.

The smallest fix is to swap the imports to androidx.work.WorkManager and io.reactivex.Scheduler and retype the two fields and both signatures. The dagger.internal.Factory and javax.inject.Provider imports are already right here, and the parameter order stays the same, so call sites only need their argument types to match. I could add casts or wrappers at the call sites instead, but that keeps the unclear types alive. Whatever code calls create on this factory, probably in the component, still needs a check that it passes matching providers. A compile of the graph is the main check. A test could also confirm that each get() returns a new DocumentUploadScheduler, as the class comment promises.